The id lists in IdTable have names like comboSets, wallIds, turretIds, groups, passableIds and specialIds. These describe game concepts the code does not use: the lists actually hold menu icons, background sprites and screen sprites. Readers of MenuController and GameScreen are misled. Rename the lists so each name says what the list holds.

In MenuController case 30, the sprite priming step calls getSprites on IdTable.comboSets. It picks the row by GameCanvas.portalAvailable. Then it loads wallIds when only one language exists and turretIds otherwise. Those names suggest walls and turrets. The arrays are really the main menu icon sets and the option menu icons, with and without a language entry. The behaviour is correct, only the naming is wrong. So I keep the branch on GameCanvas.languages.length and the row selection exactly as they are, and change only the references: mainMenuIcons, optionMenuIcons, optionMenuLangIcons.

The rename has to be consistent across every user. That covers groups becoming backgroundSprites and groupCount becoming backgroundCount in MahjongSlots and GameScreen. It also covers passableIds and isPassable becoming screenSpriteIds and isScreenSprite, and specialIds becoming menuSpriteIds. The IdTable comment about overlapping ids 24 and 103 needs the new names too. Nothing should change at runtime. A build check, plus checking that the same sprites load for one language and for several, covers it.